If an offer goes unanswered while the driver has the "reject this offer?" question open, the offer still has to time out and the driver still has to be told. The server, though, should hear a single "timeout" answer for that offer, not one from each countdown.

AssignmentTimeoutBar works out leftSeconds during composition. Once it drops below 1, it sends the timeout answer through the socket manager, sets the app view model's loading to false, which takes AssignmentBox and the bar off screen, and sets finished to raise the timeout dialog. The reject question draws its own timeout bar over the offer's bar, and both count toward the same deadline. So both bars reach the check, and each one probably answers the server. Nothing stops the second bar from doing it again.

The fix is to gate the block on loading still being true. The first bar to run out already sets loading to false as part of handling the timeout, so loading can double as the "already answered" marker, and I don't need a separate flag. I could take the bar out of the reject question instead, but the driver would lose the countdown while deciding. The condition has to point at the same view model that the block sets loading on; I'll check that.

The test taps ΑΚΥΡΩΣΗ on the offer, waits for the timeout text, runs more frames, and then asserts that exactly one assignmentAnswer arrived.